Preference keys are named by two types across the codebase. The preference accessors, such as getStringPref and getBooleanPref on the premium store, already take PrefKey, while Analytics and the settings screen still pass PreferenceKey constants. The preference snapshot in Analytics and the settings screen's key handling should use the same PrefKey type as the accessors, so there is one key vocabulary and the code compiles and behaves the same as before. The set of logged preferences, their defaults and the one-time snapshot rule must not change.

Analytics has two helpers, logPrefString and logPrefBoolean. Each one returns early unless analyticsEnabled is set and testMode is off. Otherwise it reads the value through appPreferences.getStringPref or getBooleanPref and sends an event whose category is "Prefs " plus categorySuffix, whose action is key.getKey() and whose label is the value. The screen-logging path calls them once per instance, guarded by defaultsSent, for EDesign, EInstrument, EUserNotation, EIsFixedSongTextSize, EIsAbusiveAllowed, EShowSongPaused and EMetronomeEnabled. The problem is that both helpers are typed on PreferenceKey, but the preference accessors are declared against PrefKey. That holds at least on PremiumStore, and probably on whatever appPreferences is too.

The smallest fix is to retype both helper parameters to PrefKey and to reference the seven constants through PrefKey. The defaults "1", "0", "0" and the four false values stay the same, as does the rule that defaultsSent is set after the batch. I could instead add a conversion or an overload that accepts both types. That would keep two key vocabularies alive, which is the thing I want to remove. The helpers only need getKey(), so a straight rename is enough, provided every one of these constants exists on PrefKey with the same key string. I still need to check that.

The same rename applies in SettingsFragment: createArguments, the lookup in removeHelpToTranslateIfEmpty, and the two when-groups of click and change keys. I should search for any remaining PreferenceKey references before deciding whether that type can go. A test should check two things. First, the first logged screen with analytics on and testMode off sends exactly these seven events, with unchanged action strings and defaults applied only when a value is unset. Second, later screens send no further preference events.